On the land cargo screen, when the actual-arrival date needs attention, for example when it is missing or wrong, the user is left wherever they had scrolled and has to hunt for the field. The screen should scroll back to the arrival date field so the problem is obvious. Code outside the screen also needs a way to close its progress dialog fully, not just hide it.

Right now the fragment keeps the arrival date field in the instance field tvactual_arrival_date, bound in the view setup. Its code for hiding the progress dialog calls mProgress.hide() when the dialog is showing. Hiding leaves the dialog attached to the window, which is probably wrong when the caller is about to leave the screen. Code elsewhere, probably a picker or adapter, needs to bring the date field back into view but has no instance of the fragment. That is why I am making the scroll method static and keeping a static dateView that I set from tvactual_arrival_date during view setup. The other option is to pass the fragment or a callback into those callers, which means more plumbing. The cost is that a static field holds onto a view. I rebind it each time the view is built and check for null so an early call does nothing, but its lifetime still needs a look. To scroll, I call requestRectangleOnScreen with a rect covering the view's own bounds, which lets the enclosing scroll container bring it on screen without my needing to know which container that is.

I am also adding dismissProgress, which calls dismiss() on mProgress after a null check and does not care whether the dialog is showing. The print label list fragment gets the same method, so callers treat both screens alike. Tests should check three things: the date field becomes visible after scrolling away and triggering the scroll, a call before the view exists does not crash, and dismissProgress with no dialog does nothing.